The code in SelmeRenFragment and the other activities, fragments and adapters is full of explicit casts on findViewById results, such as (Spinner), (EditText), (TextView) and (ImageButton). The IDE and lint flag these as redundant. They add noise and hide real warnings. The view lookups should read cleanly with no unneeded casts, and behaviour should stay the same.

In SelmeRenFragment's setup, sp_inputLanguage, sp_outputLanguage, etInputLang, tvspiner and btnTranslate are assigned from parentView.findViewById with explicit casts. The neighbouring lookups, such as btnLanguagesSwap, txtinternet, iv_input_speaker and recyclerView, already do without them. findViewById is generic in the current Android API and infers its return type from the assignment target, so these casts are redundant. The mix of both styles inside one block is the inconsistency I want gone.

I'll simply drop the casts. I won't change field types or introduce view binding, because that is a larger refactor and this is pure cleanup. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at assignment, and the casts never changed that. The same sweep applies to TextToSpeechActivity, TextTranslatorFragment, LanguageAdapter, MainActivity and FavoritesActivity, including dialog lookups and a setSupportActionBar argument. Where a cast was the only use of an import, such as Toolbar in FavoritesActivity, that import goes too. No new test is needed; the build compiling cleanly and the screens inflating as before is the check.